The track menu's row helper, menuItem, takes its tap action as a ValueLoader. The other clickable pieces, such as genre chips, Settings rows, library cards and list rows, are moving to plain Kotlin no-argument functions. Callers should be able to hand any such lambda straight to menuItem, with no wrapping or casting.

Today menuItem in ButtonHelper takes a ValueLoader for onClick and passes it unchanged into ClickModifiers.clickable, together with the fillMaxWidth row modifier. The sibling helpers, including ScreenPieces.clickable, listRow and card, SettingsRows.actionRow, GenreChip and TrackListView's Play and Shuffle buttons, are being retyped to kotlin.jvm.functions.Function0. The menu rows would then be the odd one out: callers would have to produce a ValueLoader specifically, even though the modifier only needs something it can invoke.

I am only changing the parameter type and adding the Function0 import. The rest of the row layout stays as it is. I still need to check that ClickModifiers.clickable accepts a Function0 in that slot. I also need to go through every menuItem caller, probably the track menu's lambdas, and confirm that what they pass actually implements Function0, since a leftover cast to ValueLoader would otherwise fail. A test should tap a menu row and check that its action runs once.